The notice tests in InformationTest are labelled with bare codes: the class comment lists "I-1..I-6", and each test method is tagged with a comment such as "// I-3 (edit)". Those codes mean nothing to anyone reading the file unless they know which outside numbering they point to, so a reader cannot tell what a test covers without reading its body. The labels should instead say in plain words what each test is about: admin list, reorder, create, edit, delete, public notices of a site, and notices of the staff site. This makes the tests readable on their own and keeps them from depending on a numbering that may change.

Right now the class Javadoc on InformationTest starts with "I-1..I-6 notices:" and then gives a short description. Each test carries a one-line comment holding only its code: "// I-1" above adminListShowsEveryNoticeInSortOrder, "// I-2" above reorderUpDownAndMove, "// I-3 (new)" and "// I-3 (edit)" above createANotice and editANoticeShowsItsFlagsAndSavesTheChange, "// I-4" above deleteANoticeClosesTheSortGap, "// I-5" above publicNoticesOfASiteNeedNoLogin, and "// I-6" above noticesOfTheStaffSite. The codes refer to some catalogue outside the file. They only help someone who has that catalogue open, and if the numbering is ever reshuffled they quietly become wrong.

I am keeping each comment and swapping the code for the matching phrase from the class Javadoc's own list: "admin list", "reorder", "create", "edit", "delete", "public notices of a site", and "notices of the staff site". The Javadoc then just drops its "I-1..I-6" prefix. I could delete the per-test comments altogether, since the method names already describe the tests fairly well. Keeping them costs nothing, though, and it lines each test up with a phrase in the class summary. The shared "I-3" is the one small wrinkle. It used to hold create and edit together with a "(new)"/"(edit)" suffix, and those now become two separate labels.

This is comment-only. Test bodies, the fixture setup with Notices.add, the constants and the assertions all stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably use the same kind of codes and likely get the same treatment. Each of those still needs its own look so its wording matches what its tests actually do.